The splash ad request no longer builds. It still reads the splash code id from an ad-config accessor the ad SDK no longer exposes, and passes the express-view size in a form the slot builder rejects. Splash ads should load again, with the same sizing behaviour as before.

SplashAdRequester builds its AdSlot by taking the code id from AdSdk.getInstance().adConfig.getSplashCodeId(). Elsewhere the ad SDK's configuration is now reached through AdSdk.config, whose configProvider supplies the per-slot code ids. FeedAdLoader and InterstitialAdLoader are being moved to that route too, so the splash requester should follow the same path: AdSdk.config!!.configProvider.getSplashCodeId(). The `!!` assumes the SDK is initialised before a splash request runs, which probably holds, but it is worth a check.

setExpressViewAcceptedSize takes floats here, as FeedAdLoader's 0f argument suggests. I keep the width/density + 0.5f rounding to a whole dp, because the comment describes it that way: 1080 px at density 3.0 gives 360. Only after rounding do I convert the value to Float. Converting to float without the toInt step would drop the rounding and send 360.5. The image size stays in pixels. A test should check that the accepted express size comes out as whole dp values and that the splash code id comes from the provider.